The Koubei detail event sent from Flutter ("show_koubei_detail_info") should keep working against the flutter_boost API the project now builds against. Today the event classes reach flutter_boost through terse single-letter members such as the listener callback `a`, the container's `l()` and the instance's `e()`. These do not match the library's named API, so the code no longer fits the library it depends on. The wanted outcome is that the Koubei event registers, receives its name and arguments, and logs the current activity through the library's readable API, with behaviour otherwise unchanged.

`FlutterKoubeiEvent` extends `FlutterEvent` and supplies two things: the event name and a `FlutterBoostPlugin.EventListener`. `FlutterEvent.register()` asks the plugin for a post-registration callback and adds that listener to the channel under that name, reading both lazily inside the callback. The listener overrides `a(name, args)` with `Map<Any,Any>?`. Its debug log reads the top container's activity through `l()`. None of these names fit the flutter_boost API as it is now used in the router code, which calls `containerManager().currentTopRecord`, `container.contextActivity`, `NewEngineIntentBuilder` and so on.

I am moving the whole chain to the named API together, because the abstract base and every subclass have to agree. The listener override becomes `onEvent(name: String?, args: Map<Any?, Any?>?)`. The nullable key and value types have to match the interface exactly, or the method stops overriding and the class no longer compiles. The log uses `container.contextActivity`. In the base, `register()` switches to `addActionAfterRegistered` with `ActionAfterRegistered.onChannelRegistered`, then `channel().addEventListener`. I am also renaming the abstract hooks from `getEventName`/`getOnFlutterBoostPluginEventListener` to `eventName`/`onFlutterBoostPluginEventListener`, so every `FlutterEvent` subclass needs the same rename. That includes ones outside this file, which I still need to find.

The event string, the PatchProxy ids, and the early drop when the Flutter activity is gone or finishing all stay as they are. A test should check that calling `register()` and then firing the channel-registered callback adds a listener under exactly "show_koubei_detail_info". It should also check that `onEvent` with null or populated args reaches the handler.